The multi-target mode tests are unreliable. After a hit they check right away which targets are lit, but the app paces its commands to the devices, so the check can run before the command arrives. The time-out test also checks an internal end-type field instead of what the user sees. The tests should wait until pending commands have reached the devices. The time-out case should confirm that the red side's recorded time stops at the 8000 ms limit and that the screen shows it.

The multi-target test shoots a target and then asserts its lit state at once. The app queues and paces commands to the BLE devices, so a short settle is not enough for the darken or light command to land. The assertions then race the queue. The time-out test already settles 8500 ms and drains the fake devices. It then asserts `endType` equals `END_BY_TIME_OUT` alongside `STATE_END`. That is an internal field, and probably not the contract worth pinning. What matters is that the round ends, the elapsed time freezes at the limit, and the screen reports it.

I'll add one small helper that settles the driver for 500 ms and then drains the BLE fake. Every test can use it after a shot wherever the next assertion depends on the devices. I'm not padding each `shoot` with a longer delay, because that would slow every shot, including ones followed by no device assertion. I'll call the helper after the first two hits in the alternation test, before the lit checks. In the time-out test it replaces the bare drain.

The `endType` assertion gives way to two checks. `getTimeDistance(DATA_RIGHT)` must equal exactly 8000 even though 8500 ms passed, which shows the clock clamps at the limit. The `right_count_time` view must show `MyUtil.getDistanceWatch(8000)`, so the test needs the `MyUtil` import. The existing lit-state and "红方获胜" checks stay as they are.